The delete utility misreports and over-deletes. When a base document cannot be dropped (for example because it is locked, or the drop fails in the repository), it still prints "Deleted document …" and the real error is lost. When deleting all customizations of a document whose name or path contains an underscore or percent sign, those characters act as wildcards, so unrelated customization documents such as MyXDoc get deleted along with My_Doc. A missing resource bundle also only prints a message and the run carries on. Deletions should be reported truthfully and should touch only the intended documents.

Right now the branch for top-level documents calls dropDocument(pDocPath) and ignores its boolean result. It then prints "Deleted document" no matter what happened. dropDocument catches DBException and returns false with no output, so a failed drop can't be told apart from a successful one. I'll branch on the return value instead: print the success line only when it returns true, and otherwise print that the path could not be deleted. Inside dropDocument, a not-found error stays quiet because the caller's message already covers it. Any other DBException should print its localized message so the cause is visible. I check getErrorMsgKey() against "REPOS_DOC_NOT_FOUND" rather than trying to pre-check existence, since that would add a query and a race. The comment on dropDocument needs updating to say this.

The customization query builds LIKE patterns by concatenating the document root and customization branch with "/customizations/%/%". Only the layer type and layer value are meant to be wildcards, but any '_' or '%' already in the path also matches. That is how My_Doc ends up matching MyXDoc. I'll add a small escapeLike helper that escapes backslash first, then '_' and '%'. I'll apply it to both the current and old roots and branches, and add ESCAPE '\' to both LIKE clauses. Doing the escaping in Java keeps the bind variables and avoids rewriting the query as exact matches per layer. That would need the layer list, which the code doesn't have here. Backslash has to go first so the escapes I add aren't doubled. The Java literal for the ESCAPE clause needs '\\' to produce a single backslash in the SQL.

In the MissingResourceException handler, the run currently only prints and continues. Without the bundle, later messages can't be localized, so it should exit with a nonzero status via System.exit(1).

Tests should cover two things. First, locking the base row (setting path_seq to 0 inside a rolled-back transaction) makes the output end with "could not be deleted", and the document still exists. Second, with customizations My_Doc and MyXDoc present, -allcusts on My_Doc reports deleting only My_Doc and leaves MyXDoc in place.